The home-screen pinning listeners call the same underlying helpers under different and misleading names. The slot-order list is fetched as "home slot positions" in one listener and "icon size options" in others. The hidden-app check reads as "saved apps" in one place and "hidden apps" elsewhere. The highlight animation has an unreadable name. I want these three listeners to read the same way, so anyone tracing how a pinned app picks its slot sees one consistent path. Pinning behaviour must stay exactly as it is.

Today `PinToHomeListener.onClick` does three things. It highlights the row through `f_2.b(layout, -1)`. It fetches slot indices from `LauncherPrefs.getHomeSlotPositions()`. It tests each "TAG_APP" slot against `LauncherPrefs.getSavedApps(activity.context)`. `HomeAppClickListener` and `ShortcutClickListener2` do the same job with different names: `getIconSizeOptions` for the order and `getHiddenApps` for the package check. The project is moving these helpers from `LauncherPrefs` onto `AppUtils` and the highlight onto `effects.AnimationHelper`. The sibling listeners are being pointed at `AppUtils.getColumnMajorOrder()` and `AppUtils.getHiddenApps(...)`, and `HomeAppClickListener` at `AnimationHelper.highlight(...)`, so this file should call the same three. I could just re-export the old names as aliases. That would keep three names for one idea, which is the confusion I want gone. The order really is a column-major sequence of indices, so naming it for that is clearer than "positions" or "icon size options".

The rest of the loop stays as it is. The slot is still replaced when it is empty or its second "//" field is in the hidden list, and each index must still fit inside `slots`. The comment above the check still says "saved-apps list" and probably needs a look so it matches the hidden-apps wording. The import of `i1.f_2` has to give way to `effects.AnimationHelper`. Other callers of the old `LauncherPrefs` members in unshown files still need to be found. A test should pin an app onto a page and check that it fills the first empty or hidden-app slot in column-major order, the same slot the other two listeners pick. It should also check that the 100 ms delayed run still happens after the highlight.